The editor's Clips toolbar item opens the cut page. Pressing Next there does not return the trimmed clips to that editor. Instead the cut page compiles a video and heads on to a fresh editor, as it does for an import. What's wanted is that a cut opened from the editor only hands the kept clips back, starts nothing else, and leaves the editor open with its shorter timeline. Separately, pressing back on the cut page after speeding up or rotating a clip leaves without asking, which loses work. It should ask "Discard the changes to this video?", as it already does after a trim.

Today `CutVideoRootScene` decides what Next does by the host alone. When the confirm path runs inside a `VECutVideoActivity`, it calls `compile()` and returns, and that path leads on to the editor. Only a stitch's trim, which runs in another host, gives its clip back. The editor opens the same `VECutVideoActivity` through its Clips item, so it falls into the import branch. The user ends up in a second editor instead of back in the first. `hasEdits()` has a related gap: it only checks the edit view's `leftSeekingValue` against zero and `rightSeekingValue` against the total duration. A clip that was sped up, rotated or deleted counts as unchanged, so back does not ask.

For the Next problem, I want the cut page to know it was opened by the editor. I could add a flag extra to the editor's intent. But the editor starts the cut for a result, so the system already sets `callingActivity`. Comparing its class name to `VEVideoPublishEditActivity` needs no new contract between the two screens. An import cut started without a result has a null `callingActivity`, so it still compiles. I'll also update the scene's doc comment to say an editor-opened cut only gives the clips back.

For back, I'll snapshot each clip's speed, rotation and removed flag right after `presenter.init()`. `hasEdits()` will then also report a change when the current snapshot differs from that one. One consequence is that setting a speed back to its original value counts as no edit, which seems right.

Tests need an editor reached the way a user reaches it, not one built from a hand-made intent. I'll add a static `editorFromLauncher` helper in a companion object so other test classes, such as the effect panel test, can reuse it. It builds `VideoRecordNewActivity` and holds `record_shutter` for each given length, using down and up events with the looper idled in between. It then registers each recorded segment's duration and size with `ShadowMediaMetadataRetriever`, taps `record_next`, and builds the editor from the started intent.

The first test opens the editor through that helper with two holds and taps the Clips toolbar item. It looks that item up by the raw id 2131562969 through `VEVideoPublishEditActivityTest.toolbarItem`; the numeric id is unclear but is what the toolbar uses. It then builds the cut from the intent the editor started for a result. Robolectric does not fill in `callingActivity`, so the test sets it by hand to the editor's component. It trims a fifth off the start of the second clip, presses `cut_next`, and checks these things:
- The cut is finishing.
- The only started activity left in the queue is the cut's own start, which probably sits there from earlier. So nothing new was launched.
- After the result is passed to the editor with `receiveResult`, the second clip's `videoCutInfo.start` is about a fifth of its duration, within 20 ms.
- The editor's duration dropped by that start.
- The editor is not finishing.

The second test opens three clips and selects the second. It sets it to 2x from `cut_speed_bar`, rotates it, and closes the clip strip. Then it presses `cut_back` and checks two things: the activity is still alive, and the latest dialog's message is "Discard the changes to this video?". The new imports (`ComponentName`, `ShadowLooper`, the launcher and editor test classes) come with these tests.